VideoInfoDialog sizes its window with the bare numbers -1 and -2, which only make sense alongside a comment explaining them. Part of a wider readability cleanup, the dialog should say directly that it spans the full width and wraps its content height, without changing how it looks.

Right now the dialog's setup calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The magic numbers are the problem: anyone reading has to trust the comment. The same cleanup elsewhere replaces SDK 29 with Build.VERSION_CODES.Q and a toast length of 0 with Toast.LENGTH_SHORT, so I'm matching that style.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.WindowManager import. I'm not using ViewGroup.LayoutParams, although it has the same values, because Window.setLayout takes window layout params. The values are identical, so the dialog still fills the width, fits its content and stays centered. The comment shrinks to state the intent only. There is no behaviour to test beyond a quick visual check that the dialog renders as before.